In the widget provider's update code, the fallback tap target for widget rows that have no note is built from a local Intent called `intent2` and a PendingIntent called `pi02`. These names say nothing about what they are for. A reader has to trace back to where they are built to learn that they open the main activity with the CLICK_RELOAD action. Please give these two locals descriptive names so the fallback wiring for the empty rows is easy to follow. Widget behaviour must not change in any way: same intent contents, same flags, same rows.

Today the update routine builds one Intent, `intent2`. It carries the "fromReach" extra set to "WIDGET", the BROWSABLE category and the CLICK_RELOAD action, and it targets `Common.MAINCLASSNAME` in the com.evlavan.SmartNotepad package. It is wrapped in `pi02` through `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. `pi02` is then attached in three places. The first is `widget_textview_01` when reading the first title throws ArrayIndexOutOfBoundsException, which leaves the "Empty list!" text. The other two are the else branches that blank `widget_textview_02` and `widget_textview_03`; the third is reached when `mCursorCount > 2` fails. The comment above the block already explains the purpose, but the names do not, and the "02" suffix hints at a sibling that does not exist near this code.

The fix is a plain rename. `mainIntent` and `mainPendingIntent` say that this is the intent into the main activity. I considered pulling the construction into a helper method. That would move code around for no gain, because it has a single call site. I also keep request code 0 and the flags exactly as they are. Changing either would change how the system matches or reuses the PendingIntent, and that goes beyond this task.

The locals are method-scoped, so the only other edits are the three `setOnClickPendingIntent` calls. I still need to check the rest of the method for any other use of `pi02` or `intent2`, so that no reference is left dangling, and for an existing local that already uses the new names. The compiler would catch either problem.

Nothing observable should change, so a test should pin that down. Each empty-row branch should still bind a PendingIntent that resolves to the main activity component with the CLICK_RELOAD action and the "fromReach"="WIDGET" extra. Beyond that, a build and a manual widget refresh with zero, one and two notes confirm the same fallback taps as before.